AppPrefs carries thin alias getters, getFirstTime for the first-open time and isNewUser for the first-day flag, that just forward to the real accessors. I want the aliases gone and callers reading the real accessors directly, so each preference has one obvious name to look up. Prompt and analytics behaviour must stay the same.

Both rate-prompt methods in AppDialogs compute useTime as the current time minus AppPrefs.getFirstTime(). That getter only returns getFirstOpenTime(), which reads the value stored by setFirstOpenTime. In the same way, isNewUser only returns isWithinFirstDay(). The duplicate names suggest two separate preferences where there is one. The fix is to drop the aliases and call getFirstOpenTime and isWithinFirstDay directly: the useTime lines here, and the newuser_ check in AnalyticsTracker. Keeping the aliases as deprecated wrappers would leave the same confusion, and since these are app-internal static helpers there is probably no outside caller to keep working. I still need to search the project for any other caller of either alias before removing them.

Because every read goes to the same stored value, the prompt thresholds do not move. A Robolectric test should set the first-open time through setFirstOpenTime and then check the prompt order and gating. The first rate prompt needs at least one creation and more than a day since the last prompt. Of the later prompts, share needs 3 creations over 2 days and the second rate needs 5 over 4 days, and the second rate wins when both apply. Each prompt shows at most once.